The persistence layer has several rough edges. After closing the session, asking for the current session does not give back an open one. A failed field-based query quietly returns null instead of signalling an error. A NULL criterion added without an explicit condition does not produce an "is null" check. A query that has only an ordering is not usable. Callers need all of these to behave predictably, and the tests should cover them.

Right now `fechaSessao` closes `sessaoAtual` but keeps the reference. `getSessaoAtual` probably only creates a new session when the field is null, so after closing it hands back the closed one. I will null the field after closing. The test then asserts that `getSessaoAtual().isOpen()` is true.

In `GenericoDAO`, a `HibernateException` in the field query is logged and the method returns null. I want it to throw `ExcecaoDAO` with a message, matching the other failure paths. The test now expects `getObjetosPorCampos("coluna", "x")` with an invalid column to throw.

`Consulta` maps the NULL type to " = " through the default branch, so `addCriterio(..., TipoConsulta.NULL)` needs an explicit " is " case. `toString` returns null when there are no criteria, which drops an order-by-only query. I will return `orderBy` there.

The "desativado" filter then cannot rely on replacing " where " in the string. I will prepend "where desativado is null" and turn a following " where " into " and ". An empty `new Consulta()` still has to throw. The tests pin the "is null" result and the alphabetical list ordered by "nome".